The order screens still rely on the app's own copies of the intent-launching and date helpers in com.cylato.tools, while the shared library package com.talrolor.library.utils offers the same helpers. Keeping two copies means fixes land in one place and not the other, and the app's copies cannot be retired while screens still import them. The restaurant order list needs to use the library's DataUtil and IntentUtils, like the other order screens moving over alongside it. Opening order details, comments, after-sale and payment from this list must keep working exactly as it does now.

Today this fragment imports DataUtil and IntentUtil from com.cylato.tools. It calls IntentUtil in four places: the item click that opens RestaurantOrderDetailActivity with the order id and a time label, the after-sale dialog's positive button that opens ResturantAfterSaleActivity for a result, comment() which opens RestaurantCommentActivity, and pay() which opens RestaurantPayWaysActivity for a result. The after-sale and pay launches both pass request code 0.

The library exposes the same helpers as com.talrolor.library.utils.DataUtil and IntentUtils. The intent class is spelled with a trailing "s", so more than the import has to change. Each call site has to be renamed too, while keeping the method names showIntent and showIntentForResult and their argument order. I could add a thin alias class in com.cylato.tools that forwards to the library. That would keep the old name alive, which works against the aim of dropping the duplicates, so I rename the calls directly. DataUtil keeps its class name and only its import changes. I still need to check that every DataUtil method this fragment uses exists in the library class with the same signature.

The request codes and bundles stay exactly as they are. The comment about code 0 being shared by pay and after-sale still holds, because onActivityResult reloads for any result code. That only works if the library's showIntentForResult starts the activity from the passed activity the same way the old helper did. I should confirm this before relying on it, since a version that started from a fragment would send the result somewhere else. The same switch applies to the takeaway and activities order fragments, RestaurantsVerifyInformationActivity and RestaurantOrderDetailActivity, which also moves ZXingUtils. I should search the project for any remaining imports of the com.cylato.tools versions before deleting them.

A test for this list should check that tapping an item starts the detail activity with the order id and a label ending in "位" or "桌" depending on seat_type. Pay and after-sale should go out with request code 0 and trigger a reload when they return. Comment should launch without expecting a result.